In the chat list, tapping a picture in a message does nothing useful, and neither does tapping a document or a video: no image viewer opens and nothing is downloaded, opened or played. Every bubble also shows the same fixed upload progress, whatever the real state. Picture taps should open the image viewer, document and video taps should download, open or play the file, and bubbles should show the real upload progress.

Right now the row wrapper builds the compiled row body with onSwipe, onRetry and a hard-coded 0.8f in the three positions right after the share adapter. Going by what the bubbles do, those positions are the picture-tap handler, the document/video-tap handler and the upload progress. So a picture tap reaches onSwipe, a file tap reaches onRetry, and every bubble draws a constant 0.8 progress. I will pass onVisible in the first of these positions, because it is the list's image-viewer callback and takes the picture's address. I will pass onSelect in the second, because it handles download, opening or playback. For the third I will pass uploadState.progress. The uploadState value is probably already in scope, but I should confirm that it is and that it is a float. onVisible and onSelect are already handed in at other positions, so passing them again adds no new dependency. I should not just rename things upstream, because the list's callback names are fixed by how it was compiled. I will also extend the KDoc so it records which callback each tap reaches.

The row stays memoised on item, isGroupChat and the highlight only. That means a change in upload progress probably does not rebuild it, so I need to check whether the progress still refreshes when it changes. A test should check three things: a picture tap calls onVisible with the image address, a document or video tap calls onSelect, and the drawn progress follows uploadState rather than a constant.